The rankings job tests press buttons by calling their click handlers directly. That passes even when a user could not reach the control: hidden, disabled, covered or outside the touchable area. These tests also leave their screens open after each test, unlike the live tests, so one test's screens can leak into the next. And nothing checks journey J5 from the gallery: the login or binding reached from the gallery's camera button should carry the device's push token. The tests should press controls the way a finger does, close their screens after every test, and cover that token.

Today RankingsJobsTest drives its journeys through calls to performClick on the views it finds: the diploma card and its download button, the follow and unfollow buttons, the comparator's split tabs, the search results' follow button and the gallery's first photo. performClick runs the listener no matter what the screen looks like. It does not care whether the view is shown, enabled, on top, or the right target. So a layout that hides the diploma card behind something, or a tab whose clickable area is its parent and not its text, would still pass. These tests claim to walk a user's path, and that claim is only as good as the way they press.

I want each press to go through the view's touch handling, the way a finger would. AppStart is where the suite keeps its shared steps, such as tap, next, started and finishScreens, so a touch helper belongs there and each test class can import it statically as it already imports tap. The helper probably sends a down and an up event at the view's position. That way a hidden or non-clickable view fails the test instead of quietly firing. I'll swap every performClick in this class for it. The other job test classes get the same swap, so the whole suite holds to one rule.

The split tabs are a case to keep in mind. The comment already says they take the tap on the tab around their text, so the touch has to land on the parent of the "5K" or "Finish" label, as the current code does, and not on the label itself. The unfollow tap on the comparator's first row, and the follow tap on the first search result, go through holders from findViewHolderForAdapterPosition(0). Those rows have to be laid out before the touch is sent. The existing waits on the list should cover that, but a real touch will show it if they don't.

Leaking screens is the second problem. LiveJobsTest already ends each test with AppStart.finishScreens in an @After, but this class has only the @BeforeClass that starts the server. Activities from one test can stay alive into the next. There they may answer looper work or be the screen that started reads from, which can make a later test pass or fail for the wrong reason. I'll add the same @After here and in the race selector and virtual test classes.

Third, J5 asks that every path to a login carry the push token, and the gallery's camera button is one such path that nothing checks. In galleryAndPhoto I'll first hand PushService a known token through Robolectric.setupService(...).onNewToken, as followAnAthlete in the live tests does with its own token. Then, after the photo viewer check, I'll touch the camera button in the main fragment. The intent it starts should hold that same token under ActivityLogin_.TOKEN_EXTRA. Depending on the session, the screen in front may be a binding step and not the login itself. The assertion reads whichever intent comes first from the main screen, so both cases are covered as long as that first screen carries the extra.

In short, the tests should pin down three things: every press reaches its view through a real touch, no screen outlives its test, and the gallery camera's login or binding carries the token PushService received. If a swapped press now fails, it most likely points at a layout problem that performClick used to hide, and I'll look at the layout before loosening the touch.